The cycle search screen has no test for what happens when the device has no network. Users who open it offline are supposed to see the notice "네트워크에 연결되어 있지 않습니다.네트워크 연결후 다시 시도해 주세요." and, after confirming, be taken back to the main menu. Without a test, a regression could leave them stuck on a screen that cannot load, or could leave the activity in a state that breaks teardown. I want this offline path covered so it keeps leading back to the menu and shutting down cleanly.

Every existing test in SearchTest drives ToCycleSearch with the default Robolectric connectivity, which reports a network, so the offline branch of the screen never runs. From the expected message I infer the activity checks connectivity when it is created and shows an AlertDialog whose positive button starts ToCycleMain. That needs a look against the activity code before I rely on it, but it is the behaviour I want to hold in place.

To simulate being offline I use the shadow of the application's ConnectivityManager and register disconnected NetworkInfo for both TYPE_MOBILE and TYPE_WIFI through ShadowNetworkInfo.newInstance. Marking only one type would let a check that looks at either one still see a connection. Then I build and set up the activity, grab the latest alert dialog, and compare its message text exactly. Clicking BUTTON_POSITIVE may start the next activity asynchronously, so I wait with Ui.waitFor until peekNextStartedActivity is non-null before asserting that the component's class name is ToCycleMain.

The edge case is teardown. The shared fixture probably tears down `opened` after each test. Here the activity has already sent the user elsewhere, so I call close() myself and then set opened to null, which keeps the shared cleanup from acting on it a second time. The test pins down three things: the dialog appears with that exact text, confirming it navigates to the menu, and the activity stops without error. Only new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed.